The groups sheet's search text is supposed to land in the notification settings view model, but the coroutine that copies it calls an unclear method on a holder the view model does not properly provide. The text, including a null, should be stored and readable there.

Right now SearchQueryCoroutine implements a raw Function2. Its invoke step checks the result, casts the emitted value to String and hands it to viewModel.searchQuery through a method named l. That name says nothing, and as far as I can tell NotificationSettingsViewModel has no matching holder, so the copy cannot work. I'll give the view model a MutableStateFlow<String?> that starts at null. It needs @JvmField so this Java class can reach the field directly. The coroutine will then call setValue, the plain Java accessor for a StateFlow's value. Because the type is nullable, a null query passes through unchanged, as the existing comment promises.

The view model already uses MutableLiveData for navigation. LiveData could hold the query too, but a state flow gives a synchronous, always-present value. I'll also make Function2 generic over Object, here and in VisibilityCoroutine, which SettingsFragment now collects from eventFlow. Nothing launches the search coroutine yet, since the sheet opens with search off. A test should check that a string, and also a null, ends up in the flow's value, and that invoke returns Unit.